Our ItemViewBinder subclasses override binding and creation hooks under several different names, such as bindData, bind, bindItem, getViewHolder, createViewHolder and createHolder. That makes the adapters hard to read and keep consistent. Every adapter should use the same pair of hook names, matching RecyclerView's familiar onCreateViewHolder/onBindViewHolder convention.

TitleRequestSupportAdapter overrides getViewHolder to inflate item_title_request_support with attachToRoot false. It overrides bindData for a static title row, so the bind does nothing. The other adapters use bindData, bind, bindItem, getViewHolder, createViewHolder or createHolder for the same two roles. The hook names probably come from the ItemViewBinder base class, which still needs a look. I want every binder to override onCreateViewHolder and onBindViewHolder with the same parameters. That way each adapter reads like a normal RecyclerView adapter and there is one pair of hooks to learn.

For this file, only the two override names change. The inflation and the empty body stay as they are. The rename has to land together in the base class's abstract declarations and in every subclass, or the `override` keywords stop compiling. The base class's own dispatch from RecyclerView into these hooks also needs the new names. Some comments still say "bindData" and are worth updating. A test should check that the title row still inflates and that binding leaves it unchanged.